In the accelerate recorder list activity, the private helper called from onCreate is named setupWindowFlags, but it does not touch any window flags. It finds the head view and sets its center title to the "more_item_accelerate" string. The misleading name makes the screen setup harder to read and maintain. The helper should be named for the head-view setup it actually performs, with behaviour unchanged.

Right now onCreate sets the content view to activity_head_fragment and then calls setupWindowFlags. After that it checks the fragment manager for an existing fragment in fragment_container and commits a transaction with commitAllowingStateLoss. The helper's own comment (头部, "header") and its body agree with each other: they look up the TornerenHeadView through ViewUtil.findView and call setCenterStr with R.string.more_item_accelerate. Nothing in it deals with window flags, so the name simply misdescribes the method. I'm renaming it to initHeadView, which says what it does and probably matches how similar screens name this step.

The method is private, so the only caller to update is the one in onCreate, and the compiler will catch any I miss. I'm not moving the call or changing the body, so the call order stays the same: the head view is still configured after setContentView and before the fragment is added. There is no behaviour to pin down with a new test. A quick check that the screen still shows the accelerate title is enough.